The survey response view holder, like several other classes, calls the logger through `Timber.a` and `Timber.c` and looks up animation scopes with `context.findScope(view)`. These forms don't match the standard Timber levels or the current shape of the scope lookup helper. Debug and error logging should go through the usual Timber calls, and scope lookup should use the supported helper form, so this code builds and logs consistently with the rest of the app.

In `TextBoxViewHolder`, `setSelectionWithTransition` and `setUpView` log through `Timber.a(...)`. Both messages are plain diagnostic traces: the selection state with its position and index, and the parent's measured width. `Timber.d` is the right level for them. The scope for the animation listener comes from `context.findScope(binding.surveyItemBoxSelectedBackground)`. The same extension-style call appears in `StarViewHolder`, so the fix probably belongs with a helper that now takes the context as an explicit first argument, `findScope(context, view)`. I'm switching to that form rather than keeping the extension. The related files do the same: `StarViewHolder` moves to `findScope(context, ...)`, and the fragments and data sources map `a` to `d` and `c` to `e`.

Behaviour should stay as it is. The same view is passed for scoping, the animation still runs for 200 ms, and the early return when `animationIndex == -1` is untouched. A test should check that the animation end still calls `setSelectionImmediate(state)` through the scoped listener, and that a `-1` index still skips the animation. Beyond that, the main check is that the module compiles against the helper's new signature.